StoreFactory, which builds a SecureInventoryStore, still refers to the Factory interface and the Gson type by short, unclear names, while sibling factories now use the real dependency-injection and Gson types. It should use the same real types so it reads clearly and compiles against them.

Right now StoreFactory implements a Factory imported from di, and both createStore and get() take or cast to com.google.gson.d_2. Sibling factories such as MathMiniGameRepositoryFactory, RewardsRepositoryFactory and OAuthRepositoryFactory are moving to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. So this one has to follow, or it mixes the two naming schemes and probably stops lining up with what the Gson provider hands back. The fix is a straight type swap. I keep createStore's signature shape and the casts in get(), and only the named types change.

The Factory import changes to dagger.internal.Factory. The Gson parameter and the cast in get() become com.google.gson.Gson. How storeProvider and gsonProvider are declared still needs a look, since siblings moved to javax.inject.Provider. SecureInventoryStore's constructor also has to accept Gson, and any caller of createStore needs checking. A test should pin down that get() builds a fresh store each time from a Gson provider without a ClassCastException.